The policy activation handler has two config checks that each re-read the user code from the request header. They store it in copies named userCode1, apisChannelConfigs1 and channelConfig1, and the same names are reused for two different configs. It is hard to tell which query is the business-source check and which is the receipt-deadline check. Similar vague names (obj, ss, the misspelt channleCode, operateCodeTemp) appear elsewhere in the project. I want these names to say what the values hold, with no change in behaviour, so the validation paths are easier to review and maintain.

In the activation handler, when jfeeFlag equals JFEE_FLAG_1 and the policy is in WAITING_POLICY_STATUS, the code reads the user code from the request header. It builds an ApisChannelConfigs query for BUSINESS_SOURCE and throws ERR_C10701 if the stored value equals JFEE_PROCESS_SORT_1. A little later, for the receipt-deadline check, it reads the header user code again and builds another query, this time for BACK_SIGN. It reuses the exact names userCode1, apisChannelConfigs1 and channelConfig1. Java allows this because the first set is scoped inside the if block. Still, a reader sees two identically named configs that mean different things. When BACK_SIGN is absent, a payTime after the start date (read in the system default zone) raises ERR_C10159.

The method already has a local called userCode. I plan to use it in both places instead of re-reading the header, and to name each query and result after its config code: businessSourceQuery/businessSourceConfig and backSignQuery/backSignConfig. Before relying on userCode, I need to confirm it is assigned from request.getHeader().getUserCode() and not changed before these checks. If it is trimmed, defaulted or taken from elsewhere, the lookup key would change, and that would be a behaviour change, not a rename. If the values differ, I keep the header read and only rename.

I could have pulled the two lookups into a small helper that takes a config code. I'm holding back because this pass is meant to be names only, and a helper adds a new method signature to review. The same rule applies to the other files in the sweep. In DataCompletionUtil, obj becomes value and ss becomes suffix. In the quote handlers, obj becomes returnedStatus. channleCode is corrected to channelCode. In EmployeeImageUploadUtil, obj becomes userHandlerCode and urlConnection. In LitigationPushPayGuaranteeUtil, obj becomes downResult. operateCodeTemp becomes operateCode. Every use of each name has to be updated consistently, and none of the new names may shadow an existing local.

Tests should pin down the unchanged outcomes. ERR_C10701 is thrown for a waiting policy on a JFEE_FLAG_1 channel whose BUSINESS_SOURCE config equals JFEE_PROCESS_SORT_1, and not thrown when that config is missing or different. ERR_C10159 is thrown when there is no BACK_SIGN config and payTime is after the start. A pay time equal to the start passes. Each lookup should still be keyed by the request's user code.